The feed screen's first load and pull-to-refresh need to work again with the feed state and repository as they now stand. The state keeps the paging position under the name `cursor`, and the ViewModel starts its first page load at construction through a loader that nothing provides yet. The feed should load on open and refresh on demand, remember the last post's id as the cursor, and report whether more pages are likely.

Today `loadNextPage` and `refreshFeed` are extension functions on `FeedViewModel`. They call `socialRepository.fetchFeed()` and copy the result into `mutableState`. A null payload becomes an empty list. They write the last post's id into `lastPostId` and set `hasMore` when the page holds at least 20 posts. The ViewModel's `init` launches its first load with `viewModelScope.launch(block = ...)`, passing an object built from the ViewModel, a null continuation and a kind of 0. That object has to be a `suspend (CoroutineScope) -> Unit`. The repository gains a default `fetchFeed()` that calls `getFeed(null)`. The ViewModel now exposes `socialRepository` and `mutableState`, so these extensions can reach them. The state field is probably named `cursor` rather than `lastPostId`, so I'm renaming both writes to match.

For the loader, I'll write a small class that implements the suspend function type and holds the ViewModel and an integer kind. Kind 0 calls `loadNextPage`; any other value calls `refreshFeed`. That matches the init call exactly and needs no change to the ViewModel. The `Continuation<*>?` parameter is never used, and its purpose is unclear, but the call site passes it, so I keep it. Tests should pin down three things: constructing the ViewModel triggers the first page load; `cursor` equals the last post's id; and 20 posts give `hasMore` true while 19 give false. A null payload should leave an empty list, a null cursor and `hasMore` false.